The onboarding pagination dialog crashes the app when Android recreates it, for example after rotation or process death. The fragment manager cannot instantiate it because the class only has a constructor taking slides and callbacks. Recreation should no longer crash. Since the slides and callbacks cannot be recovered, the recreated dialog should just close.

SumUpOnboardingPaginationDialog is a DialogFragment whose constructor requires the slide list, the three click callbacks and the animate flag. When the fragment manager restores fragments it reflectively calls a no-argument constructor, and this class has none, so restoration fails with an instantiation exception. The callbacks are lambdas, so I cannot put them in a Bundle and rebuild the dialog properly. The simplest fix that keeps existing call sites unchanged is to give every parameter a default: an empty list, no-op lambdas and animate = false. Kotlin then produces a no-arg constructor.

A recreated instance would be empty and its buttons would do nothing, so in onViewCreated I dismiss it and return early whenever savedInstanceState is non-null. Returning before setupScreenAnimation and the rest of the setup avoids touching an empty slide list. I'll document this behaviour on the class. A test should recreate the fragment through a scenario, confirm there is no crash, and confirm the dialog is dismissed. A normal first launch should still show and animate as before.